Several ranking tests each carry their own private way of choosing a period (日, 周, 月) in a ranking's time popup, of checking that the list is asked again with that period, and of reading which grade the upgrade prompt names. The copies already differ. One is tied to a single fragment and its live data, and another inlines the prompt lookup. Every new ranking test would have to copy them again. The tests should share one way to do these steps for any ranking fragment, and the existing period and membership tests should keep checking exactly what they check now.

Right now GoodsShopRankingJobsTest has a private pick that looks up the left-hand row whose period matches and taps it. If that row became selected, pick then taps the first date in the right-hand list. Its private pickAsks is hard-wired to NewOnlineSalesFragment, tikTokGoodsRankLiveData and rvTiktokSalesRecyclerView. That test also finds the upgrade prompt inline by draining started activities with generateSequence and keeping the last UpgradeMemberDialog. CreatorLiveRankingRulesTest calls unqualified pick, upgradeGrade and a pickAsks that takes a StateLiveData and a period lambda, so it probably has its own copies. LocalLifeJobsTest uses a periods.periodRow(...) helper. These all do the same job in slightly different ways.

I'll move them into RankTestSupport next to tap, data and list. periodRow takes the RecyclerView and a period string. pick taps that row and, only if the tapped model reports isSelect afterwards, taps date 0. I read the row again through data after the tap rather than keeping the list from before it. pickAsks has to work for any ranking, so it takes a plain Fragment, the StateLiveData that answers, and a lambda giving the period the fragment sent. It counts a new answer only when successValue is no longer the same object as before, then checks the sent period and that list(f) has rows. I still need to confirm that list(f) finds rvTiktokSalesRecyclerView for NewOnlineSalesFragment, because the old code named that view directly. upgradeGrade drains every started activity, so it uses up that queue. Callers must not expect to read those intents again afterwards.

The callers then switch to the shared helpers and drop the imports they no longer need: RecyclerView, BaseQuickAdapter, the model, the dialog, StateLiveData, RuntimeEnvironment and shadowOf, wherever they are unused. RankTestSupport gains the imports it now needs. If a period is missing, indexOfFirst returns -1 and the tap fails loudly, which is fine in a test. Success means the existing tests still pass with the same assertions: 周 leads to the VIP prompt for a free member, 日 gets a fresh answer, and a VIP member's 周 gets a fresh answer.